Many Koin modules resolve the screen tracker under the type `ItemBinder` from `app.analytics5`. The name does not say what the object does, and it misleads readers of the DI wiring. Every injection site should resolve the tracker under the clearer screen-tracking type, with the same behaviour as today.

In this module, two definitions resolve their `tracker` argument with `get<ItemBinder>(TrackingModule.trackerQualifier)`. One builds the purchase list and the other builds the purchase detail, which takes `purchaseId` as a parameter. The type in `app.analytics5` is being renamed to `ScreenEventTracker`, so I change the import and the two generic arguments here. The qualifier stays `TrackingModule.trackerQualifier`. The lookup key is then the renamed type under the same qualifier, and the object injected should be the same.

Other modules need the same change. That covers the thread module, which imports the type under a `Tracker` alias, and the awareness dialog module, which used `itemBinderQualifier()` and should move to `trackerQualifier` so it does not bind under a different key. I still need to check that the binding in the tracking module is declared under the new type. A Koin `checkModules` test, or a verify test over the modules, should confirm that every `ScreenEventTracker` lookup with `trackerQualifier` resolves. It should also confirm that no `ItemBinder` lookup is left.